The profile screen's phone-change and password-change dialogs have no drawn content to test. The phone test reaches into the dialog component and calls its methods directly, which proves nothing about what a user sees or taps. The password change has no test at all. The tests should drive these dialogs as a user does. For the phone, that means opening it from the phone row's icon, typing the new phone, asking for the SMS, then typing and sending the code. For the password, it means opening it from the change-password row, typing the password twice and confirming. Each test then checks that the change took effect and the dialog closed.

Today thePhoneDialogChangesThePhoneByTheSmsCode calls profile.onPhoneClick(), takes the phone dialog's child instance, and calls sendVerification, setMainContact, updateContact and dismiss on it directly. That exercises the component but not the drawn dialog. A dialog body that is broken or missing would still pass. The gender test has a different weakness. It waits on testing.screenTexts(started.activity) and clicks among semanticsNodes of the activity window. Compose dialogs get windows of their own, so the activity's decor view probably never holds the dialog's nodes reliably.

The first thing I need is a way to see dialog content. The shared testing helper already walks a root view's Compose hosts. I'll generalize it into a private walker over any root view. semanticsNodes(activity) keeps calling that walker on the activity's decor view. A new dialogNodes() gathers nodes from every Robolectric shown dialog that is still showing. In the test I add dialogTexts() on top of dialogNodes. I also give click an optional node list so that dialog buttons are looked up among dialog nodes. Screen clicks keep the old default.

Driving the dialogs needs two more helpers. setText(index, value) finds dialog nodes that carry the SetText action, picks one by drawing order, and invokes it with an AnnotatedString. It then runs started.until { true } so that recomposition settles. clickFieldIcon(value) finds the screen node whose EditableText equals the given value. That is the phone row showing server.profile.phone, or the change-password row showing strings.profile.changePasswordPlaceholder. It then searches that field's children depth-first for the first clickable node, which is the trailing icon, and taps it. I considered calling onPhoneClick again and only driving the body. Opening the dialog from the row is the part most likely to regress, though, so I go through the row.

The captcha is an edge case. The dialog shows a captcha web view that won't run under Robolectric. So after tapping requestSmsButton I hand the token to the component with setMainContact("captcha-token"), just as the captcha page would. That is the one direct component call left. Index 1 for the code field assumes the code field is drawn after the phone field and only once a code is sent. For that reason I wait until both server.sentCode is non-null and codeFieldLabel appears in dialogTexts before typing. For the password, both fields are there from the start. I wait for the success button to appear, then fill fields 0 and 1.

On the production side, the profile screen needs the dialog bodies. A new ProfileDialogContents object supplies mainContactContent and passwordContent to DialogHost. The main-contact body subscribes to the component's Model and draws a PhoneTextField wired to sendVerification and the SMS button. The profile screen's content also needs its imports and a couple of calls adjusted. I still need to check that the password view's two fields are the first two SetText nodes in its window.

The tests should pin down several outcomes. For the phone, the dialog child becomes null, server.profile.phone becomes "9990001122", and the form state's phone matches. For the password, passwordDialog's child becomes null and server.password becomes "secret42". The gender tests should now find their sheet's texts and buttons through dialogNodes. Their assertions stay the same: the gender is FemaleGender and the dialog opens when the male row is tapped.